This helper class does not build cleanly against the current Facebook SDK or the current theme-color model. Its share and image-cache code calls SDK members by unclear short names, and its color helpers read database color getters that the theme model no longer uses. On top of that, `displayMessage` builds a status toast but never shows it, so users never see those messages. I want sharing, the cached-image lookup, and all theming to run through the SDK's public API and the database's primary and retail color fields. Status messages must actually appear on screen.

Right now the helper leans on members whose names are unclear: `ShareLinkContent.a_2()` with `.e(...)`, `.a(...)` and `.a()`, `ShareDialog.a(...)`, `com.facebook.share.a_2.a(...)`, a raw `FacebookCallback` whose result is cast to `b.a_2`, and an image-cache path built from `j.a().c(...)`, `com.facebook.imagepipeline.d.j.a().g()` and `d.b(...)`. None of these read as the SDK's documented API. I expect they stop resolving once the project links the published SDK and image pipeline. The fix is to use the public names: `ShareLinkContent.Builder` with `setQuote`, `setContentUrl` and `build`, then `ShareDialog.canShow`, `ShareApi.share` and `Sharer.Result`. For the cache lookup in `UriFromUrl` the public names are `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, `FileBinaryResource.getFile`, and `ImageFormatChecker.getImageFormat`. The imports change to match.

I could keep the untyped `FacebookCallback` and cast inside `onSuccess`, which is what the share dialog code elsewhere still does. For the `ShareApi.share` call, though, I'd rather type it as `FacebookCallback<Sharer.Result>`. That way `onSuccess` receives the result directly and `onShareResult` takes a `Sharer.Result` without a cast. The guard logic stays as it is. When the dialog cannot show link content, the code still requires a current `Profile` and `hasPublishPermission()` before posting. In `UriFromUrl` the `getImageFormat` result is still thrown away, exactly as the old call's was. I'm only renaming here, not changing behaviour. The cast of `getResource` to `FileBinaryResource` assumes the main file cache returns file-backed resources, and that call sits inside the existing try.

The theming part follows a model change. The database now exposes colors by where they apply, so I'm mapping each old getter to one of those. `getThemeColor` becomes `getPrimaryToolbarColor`. The retail-fragment `getPrimaryColor` becomes `getRetailToolbarColor`. The settings and merge branch that read `getButtonColor` now reads `getPrimaryToolbarColor`. `getTextColor` becomes `getRetailFontColor` and `getDiscountTextColor` becomes `getRetailDiscountColor`. The adapters need the same renames, CartAdapter and Screen3_Adapter among them, and other screens probably do too, so I'll search the project for every remaining old getter. The toolbar helper keeps `Color.parseColor` for the retail branch and `hexToColor` for the other one. The second helper keeps its `AppSettings`/`CommonMergeFragment` test, and both branches simply read the new fields.

The edge cases are the fallbacks. `getBackground` compares the primary toolbar color against `"#d5d5d5"` and falls back to the `theme_color` string resource. It now makes that check on the primary toolbar color instead of the button color, so I need to confirm the default value really lands in that field. `getDiscountTextColor` still falls back to `#FF0000` when parsing fails. `getTextColor` still swallows the exception and returns 0. An empty or missing retail font color therefore still gives a transparent-black int, not an error.

The toast fix is small but real. `displayMessage` calls `Toast.makeText` and drops the result, so nothing is ever shown. Adding `.show()` makes every status-code message visible. Any caller that used this helper purely for logging should be checked, because it will now put text on screen.

For tests, I'd pin down that `displayMessage` actually shows a toast containing the status code and message. I'd check that each color helper returns the parsed value of its new field for both branches of the fragment checks. The `#d5d5d5` fallback in `getBackground` and the red fallback in `getDiscountTextColor` need their own cases. On sharing, the built `ShareLinkContent` should carry the description as its quote and the parsed URL as its content URL. The `ShareApi` path should run only when the dialog can't show, a profile exists, and publish permission is held.